MainPresenter2 has three reliability problems. When a stale "errorDialog" fragment exists, its removal is queued on the transaction but never applied. The login-model request started by loadLoginModel is not tracked, so it cannot be cleaned up with the presenter's other pending work. Fetching the carrier access token can stall for the full ten-second timeout, or lose the token, when the callback fires before the caller starts waiting. The stale dialog should really go away, the request should be tracked, and a fast token callback should be seen at once.

In the error-dialog path, the code finds the "errorDialog" fragment by tag and calls transaction.remove on it. Nothing commits that transaction inside the branch, so the removal probably never takes effect. I'll commit right after the remove. I'm using commitAllowingStateLoss because this can run when the activity state is already saved, and losing a dialog removal is harmless. I still need to check whether the try block after it reuses the same transaction, because committing twice throws.

loadLoginModel ignores the handle that send() returns. Other requests seem to record theirs in a disposables collection as weak references. I'll keep the SendHandle and add it there the same way, so teardown can cancel this request as well.

The token fetch has a lost-wakeup race. onGetTokenComplete writes token[0] outside the lock and then calls notifyAll. If the helper calls back synchronously, or before the caller reaches wait, the notify is lost and the caller sits through the whole 10 * 1000 ms timeout. The write outside the lock also has no guaranteed visibility to the waiting thread. My fix adds a done flag. The listener sets the token and the flag together inside the lock. Both wait sites, the first attempt and the per-SIM retry, wait only while the flag is false. A single check rather than a while loop means a spurious wakeup still ends the wait early, which was already true before. The flag is shared across attempts, so once one attempt finishes, later retries don't wait. Tests should cover a callback that fires synchronously inside the helper call (it should return at once with the token), a callback that never fires (it should time out with an empty token), and a check that the login request lands in disposables.